The login screen's background auth task and its UI-thread handler still go through unclear, cryptically named members: the fragment's API is reached as `stateHolder`, the result type is checked against `ha.h_2`, and the request methods have names that do not say what they do. Each branch also declares an unused local copied from `NO_VALUE`. This makes the phone and e-mail login flows hard to follow and keeps them tied to names that no longer match the fragment. The task should read the fragment's real auth API, use plain Kotlin result types in its comments, and drop the dead locals, with login behaviour unchanged.

Right now `AuthRequestTask` has two branches. The phone branch builds a `{"mobilePhone": ...}` body, posts it to the initiate-phone-call-auth endpoint through `stateHolder`, parses the code verifier, and hands the result to `AuthResultHandler` on the UI thread. The e-mail branch calls `requestValidationCode` on the same `stateHolder`. Each branch first assigns `LoginPhoneEmailFragment.NO_VALUE` to a local (`i` or `i2`) that nothing reads. The fragment now exposes its API as `authApi`. `AuthApi` probably now calls its request builder `buildPostRequest` and the verifier parser `fetchCodeVerifier`, in line with `fetchAuthTokens` in `EmailLoginRequest`. So the task has to follow those names.

I'll point both branches at `loginPhoneEmailFragment.authApi`. Java reads it as a plain field, so this depends on the `@JvmField` on `authApi`. I'll switch the phone call to `buildPostRequest` and `fetchCodeVerifier`, and delete the unused `NO_VALUE` locals. The handler no longer references that constant either, and `EmailLoginRequest` drops its matching `defaultValue` local, so removing them everywhere stays consistent. I could keep a `stateHolder` alias in the fragment to avoid touching callers, but then two names would point at one object, which is the confusion I'm trying to remove. The comment about what `AuthResultHandler` treats as a verifier should now say "not a Result failure", to match the handler's `kotlin.Result.Failure` check.

Behaviour should stay the same. The null checks on `this$0` and `$phone`/`$email` still run before any request. The detached-fragment case still skips the UI update and leaves the button disabled. Variant 0 is still passed for phone and 1 for e-mail. A test should check that a phone login sends `{"mobilePhone":"+79123456789"}` to the phone-call endpoint and navigates with that phone and the returned verifier. It should also check that an e-mail login calls `requestValidationCode` with the typed address. I still need to confirm that `AuthApi` really has the renamed methods.